The downloader service does the whole file download inside its message handler, and that handler runs on the app's main thread. A large download therefore blocks the UI for as long as it takes and risks an "application not responding" error. Downloads should happen off the main thread. Requests should still be handled one at a time, in the order they arrive, and each should still show its progress notification. Requests already sent when the service is destroyed should still be processed. The test should confirm the download no longer runs on the main looper.

Right now mMessenger wraps an IncomingHandler built with no looper. It is created as a field initializer, so it binds to the main thread's looper. Every MSG_DOWNLOAD_ITEM then runs downloadFile synchronously on the main thread. That is why the test only has to run one task on the main looper to see the file arrive. The class comment already says later messages wait until the current one returns. I want to keep that serial behaviour, just move it to another thread.

The simplest fit is a dedicated HandlerThread started in onCreate, with IncomingHandler taking that thread's looper through a new constructor. The messenger can no longer be a field initializer. It has to be built after the thread starts, so mMessenger becomes a plain assigned field. I'm choosing this over an executor or AsyncTask because it keeps the Handler/Messenger protocol clients already use, and it keeps one-at-a-time ordering for free. In onDestroy I'll call quitSafely so queued messages still drain before the thread ends. While I'm in downloadFile, I'll also set result to "Cancelled" on the cancel path. I'll null-guard output and is in the SocketException cleanup, since either may never have been opened.

The test has to follow the work to its new home. The service exposes downloadThread package-private, so the test can take its looper and idle it after sending each message, in place of running the main looper. The assertions stay the same: "Lanterns 100.00 %" in the notification, no active notifications once the main looper idles, a 3100-byte file, and no file or .tmp left for the refused id. The javadoc should state the off-main-thread expectation.